The audio activities that reconcile the playlist against the download cache hold the result of NetworkState.canUseCache() in a local named wifiConnected. Sibling activities name the same local onWifi, wifi or shouldStream. Those names suggest a Wi-Fi check, but the value only says whether cached files may be used. The comments around the downloaded-flag checks repeat the same Wi-Fi and connectivity framing. Anyone reading this code can misjudge when a cached track loses its downloaded mark. The wanted outcome is one consistent name and wording that say what the check means. Behaviour must not change.

In the background task's doInBackground, the code reads two values before walking the playlist. One is canUseCache(), stored as wifiConnected. The other is isConnected(), stored as cacheDownloadEnabled. For every track with a cache entry, a downloaded item keeps its mark only when wifiConnected is true and isCached(fileName) finds the file. If either fails, setDownloaded(..., false) clears the mark and found is set. An item whose state is DOWNLOADED but which is not yet marked is promoted with setDownloaded(..., true) under the same condition, or reset to CacheState.NONE. The same pair of checks appears twice: once in the branch that compares against the playlist the audio service is playing, and once in the later loop that uses continue.

The logic is fine. The problem is the name. wifiConnected, together with the comment "only while connected", tells a reader the mark depends on being on Wi-Fi or online. The real condition is canUseCache(). What that returns in detail is NetworkState's business, and I am not relying on it here. Connectivity is a separate variable, cacheDownloadEnabled, which governs resuming downloads. The old name blurs the two flags at the exact spot where they need to stay apart.

I'll rename the local to cacheEnabled. That name describes what the flag controls, not how it is computed, so it stays correct if canUseCache() changes later. I could wrap the check in a helper method, but every activity has its own copy of this reconcile code with different member names: isCached, cachedFileExists, isCachedFileAvailable. Pulling it out would be a larger refactor than a naming fix calls for. So I'll do a plain rename in each activity, replacing onWifi, wifi, shouldStream and wifiConnected with cacheEnabled. I'll also rewrite the comments to say "while the cache is usable" and leave cacheDownloadEnabled as it is. All four uses in this file need the new name, including the two in the later loop. If any are missed, the code won't compile, so a build catches them.

Nothing about behaviour changes. The conditions, the setDownloaded and setStatus calls, and the found bookkeeping all stay as they are. No new test is strictly needed. If the reconcile step has coverage, the useful case to pin down is a file that exists on disk while canUseCache() is false: the downloaded mark must be cleared. A second case is canUseCache() true with the file present: a DOWNLOADED item gets promoted. Those two tests guard against someone later reading the new name and "fixing" the logic.